The podcast detail colour palette is hard to read and easy to break. Its fields are named after theme tokens rather than after what they colour, and several names point to a different token than the one they actually take. For example, a field called textNeutralGreyDark4 holds a border colour, and borderNeutralGreyLight2 holds an icon colour. I want each field named for the part of the screen it styles, such as the share button border or the episode timestamp. Every colour must stay exactly as it is today, in the themed palette, the preview palette and the player palette. The preview wrappers also need to reach the palette's composition local through the lowercase name they already use.

Right now `getPodcastDetailColors` reads `LocalFigmaColors.current` and builds a `PodcastDetailsColors`. Its fields are named like theme tokens: `backgroundNeutralLightest`, `iconNeutralGreyDark3`, `textNeutralDarker5` and so on. Many of those names do not match the token on the right-hand side. `textNeutralGreyDark4` takes `borderNeutralGreyLight`, `borderNeutralGreyLight2` takes `iconNeutralBlack`, and `iconNeutralLightest` takes `iconNeutralWhite`. The only guard is a comment telling readers to check the right-hand side and not the name. `previewColors` repeats the same mapping against `FigmaColorsLight`. `getPodcastDetailColorsForPlayer` copies the themed palette and pins four fields to `FigmaColorsLight` values.

The root problem is that the names carry no information about use. The numeric suffixes (0, 2, 3, 4, 5, 7) only tell apart fields that happen to share a token. So nobody can tell which field drives the share button border or the timestamp bullet without tracing every read site. Renaming each field to its role fixes that at the source, and then the warning comment can go. I plan to rename fields and nothing else: every right-hand side stays identical. For example, `shareButtonBorderColor` keeps `borderNeutralGreyLight`, and `episodeSpecNumberTextColor` keeps `iconNeutralGreyDark`, even though that is an icon token used for text. Fixing such choices would change what users see and belongs in a separate decision.

I consider a second approach: collapsing the palette so that fields sharing a token become one field. I reject it. The player variant shows why the duplicates matter. It overrides `episodeCardItemText`, `episodeTimeStampTextColor` and `episodeTimeStampBulletColor`, while `titleTextColor`, `podcastCategoryTextColor` and others that also take `textNeutralDarker` keep following the theme. Merging fields would remove that independence. The same role-based names therefore go into the `copy` call, and the four pinned values stay as they are. That includes the timestamp bullet taking `textNeutralGreyLight`, a text token used for an icon.

The preview wrappers provide `previewColors` through `localPodcastDetailsColors`, in lowercase. The composition local itself is `LocalPodcastDetailsColors`. Renaming it would force every existing reader to change, so I add a plain alias value pointing at the same local. Both names then refer to one object, and providing through either one is seen by readers of the other.

Other code has to change along with this. The `PodcastDetailsColors` class itself needs its properties renamed to match. Every composable that reads these colours probably accesses them by the old property names and needs updating. Because construction uses named arguments and reads are property accesses, the compiler should flag every leftover old name. Even so, the screen composables and the other consumers of the local still need a look to confirm that each read maps to the intended role. Two name pairs are easy to mix up: the spec bullet against the timestamp bullet, and the category text against read-more.

A test should pin down that nothing visible moves. Under a provided `FigmaColorsLight`, `getPodcastDetailColors` should equal `previewColors` field by field. For the player variant, the result should differ from the base palette only in `podcastBackground`, `episodeCardItemText`, `episodeTimeStampTextColor` and `episodeTimeStampBulletColor`, each holding its fixed light value even under a dark theme. A small check that `localPodcastDetailsColors` is the same instance as `LocalPodcastDetailsColors` guards the preview path.